In the floating-window service, the private helper that kicks off the periodic usage timer is called just `time`. From that name a reader cannot tell what it does or that it schedules recurring work. Rename it so the intent is clear, with no change in behavior.

In `WindowsNoPlayService`, `viewCreate` calls a private method named `time(binding)`. That method schedules a `TimerTask` on `timer`, and the task refreshes the binding and runs a usage query. The name `time` reads like a getter or a timestamp and does not say that calling it starts repeating work. Anyone reading `viewCreate` has to open the method to learn that a timer begins there. I'm renaming it to `startTimer`, which names the side effect plainly. It is a verb phrase, which fits the other lifecycle-style calls in the service.

The method is private, so only calls inside this class can reference it. The one in `viewCreate` is the call site I know of, and I'll search the class for any other `time(` calls before renaming. The body, the scheduling, and the binding parameter all stay exactly as they are. Because nothing changes in behavior, no new test is needed. What matters is that the service still compiles and that the timer still starts when the view is created.